When text pasted into the feedback content box runs past the length limit, it is cut down to the limit. The submit button still judges the original, too-long length rather than the text that remains, so its state can be wrong. It should reflect the text actually left.

In the activity's text watcher, when the typed length passes maxTextLength the field is trimmed and a content_over_limit toast shows. Afterwards updateSubmitButton is called with the length the watcher computed. After a cut, that is the pre-cut length, not what the field now holds. So a paste past the limit probably leaves the button judged against a length that no longer exists, and it may stay disabled. I'll pass mBinding.etContent.length() instead, so the button reads the field's content after any trim. That avoids tracking the trimmed length by hand.

In the test, the text set into etContent goes from exactly 1000 characters to 1050. The test should then check that submit.isEnabled holds before the click. The existing check that the sent content is 1000 characters long stays, and it pins down the cut. The disabled-colour check before typing stays too.